When a lineups card gets new lineup data but keeps the same id, it goes on showing the old lineup. The card should show the current lineup data whenever it changes, so that updates to a match's lineups reach the screen without the card's id changing.

Right now selritiaLineupsCard casts uiModel.lineupData to LineupDataModel inside a remember keyed only on uiModel.id. The cached result is reused as long as the id stays the same. If the view model emits a new SelritiaLineupsUiModel with the same id but fresh lineupData, the composable recomposes and still reads the old cast value, so the card shows stale data. The cast is cheap, and the only reason to remember it at all is to avoid redoing it. So I want the cached value to follow the data it is derived from.

The fix is to add uiModel.lineupData as a second key to remember, so a change to either the id or the data recomputes the cast. I could drop remember completely, but keeping it with the right keys keeps the intent clear and changes little. One edge case: if lineupData is not a LineupDataModel, the cast still throws ClassCastException, now each time the data changes. I leave that as it is and update the comment to match. A test should emit two models with the same id and different lineupData and check that the card renders the second one.